The discounts list cannot use the cell binding class it is built on. The adapter and the listener that restores a row's title offset and arrow rotation refer to the cell's views by descriptive names: the name, discount, plan, new badge, region flag, claim button, description, expandable layout and so on. The binding only exposes its views under generic names such as textView10 or imageView4. Those descriptive names need to exist on the discounts cell binding so the adapter can bind each row and recycled cells come back in the right state.

Right now DiscountsCellBinding extends ExpandableItemBinding2. Its two-argument constructor takes the slots from the mapped bindings array, for example bindings[23] as a TextView and bindings[1] as the ExpandableLayout, and hands them to the superclass. The views end up in generic fields like textView10, textView4, imageView3, card and expandableContent. After that it clears the tags on expandableContent and on the root LinearLayout in slot 0. DiscountsAdapter now reads binding.discountsCellName, discountsCellDiscount, discountsCellNewBadge and similar fields. TitleTranslationListener reads discountsCellName and discountsCellPlan. None of those names exist on the class.

I could rename the superclass fields, but other bindings probably share ExpandableItemBinding2 and still use its names. So I'll add public final fields on this class and assign them from the already-set superclass fields at the end of the constructor, right before the tag clearing. The mapping has to match the layout. The name is textView10, discount textView4, new plan textView8, badge imageView4, icon imageView3, region imageView5, plan textView9, date textView2, header card, claim textView, claim icon imageView, new amount textView6, cycle textView7, start date textView3, description textView11, and expandable layout expandableContent. Because the fields are final, each must be assigned exactly once on every constructor path. The one-argument constructor delegates, so that holds.

A test should inflate a cell and check that each alias is the same instance as its generic field. In particular, discountsCellExpandableLayout has to be the view from slot 1. It should also check that setting a translation through discountsCellName moves the view the layout shows as the name.